Pay activities across the app call the shared WeChat helper, pay request tasks and event targeting through inconsistent, diverging method names such as setPayState, setDebug, requestPay, setReceiverNames and setReceiverClasses. This no longer lines up with the consolidated library API, so the calls break. The pay screens need to use the unified API again without changing what the payment flow does.

In this activity the WeChat branch registers the app ID and then calls setPayState(true) on WechatApiHelper. On success, event code 2 is routed via setReceiverNames with three simple class names. requestPayOrder ends in payRequest.requestPay with "1" for Ali and "2" otherwise. Sibling pay activities do the same things under other names: setDebug or setEnabled, setReceiverClasses, and targetClass fields. The shared helpers now expose one vocabulary: setDebugMode, request and setTargets. So the cause is naming drift, not a logic fault.

I keep each call's arguments and order exactly as they are. The "1"/"2" code comes back as the flag in onBack and selects the cache, and receivers are matched by simple class name, so the same strings must be passed to setTargets. I still need to check that setTargets accepts strings as well as classes. The other pay activities need the same renames. A test should confirm that code 2 still reaches all three activities and that the flag round-trips.